Envelopes cached locally through the SDK do not come back when an app lists cached envelopes by sync status. This happens even when every sync status is requested. A newly cached local envelope, or an envelope created from a cached template, is saved without any sync status at all, so a status-filtered list never matches it. Apps that build their offline inbox this way lose track of drafts and template-based envelopes until something later gives them a status. Any freshly cached envelope should start in the default sync status and show up in such listings.

In EnvelopeRepository, both cacheDSEnvelope overloads write a DbEnvelope through envelopeDao().insertEnvelope. The DSEnvelope path copies dsEnvelope.syncStatus straight across, so a null stays null. The template path sets no syncStatus at all, so it probably falls back to the entity's default, which looks like null too. A query that filters on a list of SyncStatus values presumably matches with something like an IN clause, and a null column never matches that. Asking for SyncStatus.values() still leaves these rows out. The third insert, around the update/replace path, has the same direct copy.

The fix is to set the status when the row is written. I use `?: SyncStatus.DEFAULT` in the two DSEnvelope-based inserts and an explicit SyncStatus.DEFAULT in the template insert, which mirrors how downloadStatus and hasServerAssignedId already get their defaults. I could instead widen the list query to also match null statuses. That would leave two meanings for "no status" and push the special case onto every reader, so normalising on write is cleaner. A status the caller sets explicitly must still win, which the elvis operator keeps. I update the comments on both helpers to mention the new default. Rows already stored with null are not touched here; whether existing caches need a migration probably still needs a look.

In EnvelopesTest I add a small helper that calls getEnvelopeListSingle with an empty DSListFilter and every SyncStatus value, then maps the results to envelope ids. The test pins down that right after caching "local-1" the listing is exactly that one id. It also checks that after caching from a template, and once the background document copy has finished, the listing is exactly the new local id, before offline signing moves it on.